The splash screen never reports the app install to the backend. Once the user has agreed to the terms, an install report carrying the app's id should go to the install-report endpoint. This applies even when the device is offline and the config/version check is skipped. The splash tests need to reflect this. They must stop assuming the version check is the only request, or that offline means no requests at all.

Today the splash tests assume the version check at /api/index/versioncheck/appid/3.html is the single request the mock server sees. The online test takes one request and checks its path and the install_channel=official body. The offline test asserts requestCount is zero. With an install report to /api/Installreport/appinstall_add sent once the user has agreed, both assumptions break. Request order is probably not guaranteed between the two calls, so taking "the first request" would be flaky. I drain every recorded request into a map from path to body. Then I assert that the version check body still contains install_channel=official and that the install report body contains applist_id=3.

In the offline case the install report may still be queued or retried. I no longer want zero requests. The real guarantee is that the config/version check is skipped when there is no active network. I rename the test to say that. I let the scheduler settle a bit with TestSupport.settle(5) so any background call lands, then assert that no recorded path contains "versioncheck". Navigation straight to MainActivity is still asserted first, unchanged.